The agreement preview screen's state class is named ReminderDraft, even though it holds the agreement's load error, title, content and loading flag and has nothing to do with reminders. The misleading name makes the screen and its view model hard to read. The type should carry a name that matches what it models, with behaviour unchanged.

In the agreement preview composable, the value collected from viewModel.getState() through collectAsStateWithLifecycle is cast to ReminderDraft. That is the data class with errorMessage, title, content and a loading flag, and the view model creates its MutableStateFlow from it and rebuilds it in callResultWithState's updateState. The name probably came from a careless mapping, and it clashes with a reminder concept used elsewhere. I am renaming the class to AgreementPreviewUiState, which fits the UiState naming that ActivityCenterUiState also takes. Adding a typealias or wrapper would leave the wrong name in place.

The rename has to be applied to every reference. In this file that means the import and the cast. It also covers the view model, and the commented-out code in ComposableSwitchLambda kind 3, which refers to the old name and to fields like body. That code never runs, so it only needs its text kept consistent. Similar renames, such as ProfileFormState becoming ActivityCenterUiState, go along with this one. Behaviour should stay exactly the same. A test would check that the screen still compiles and that it still shows the title, the content and the loading and error states.